Robolectric UI tests, such as the store install test and the Aurora speech test, each hard-code their own wait with `rule.waitUntil(5_000) { ... }`. Waiting for a condition should work one consistent way across tests, so timeouts and behaviour stay uniform and the waits read plainly.

Right now `StoreTest` waits for the install-confirmation activity by calling `rule.waitUntil(5_000)` on the compose rule until `shadowOf(app).peekNextStartedActivity()` is non-null. `AuroraTest.hear` does the same while waiting for `tts.lastSpokenText`. Each call site picks its own timeout and goes straight to the rule. Under Robolectric, how a wait like this advances the main looper and clock matters, and copying it per test invites drift. I'm switching both sites to a shared `until { ... }` helper, probably defined in `AppTestBase` next to `waitForText`, so the polling behaviour and timeout live in one place.

The conditions don't change. The confirm-activity check and the spoken-text check stay the same. Only the wait mechanism moves. I still need to confirm that the helper exists, or add it to the base class, and that its timeout and looper handling at least match what `waitUntil` gave. Otherwise the asynchronous installer session or the TTS callback could time out. The existing assertion after the store wait already pins the `CONFIRM` action, and `hear` still returns the spoken text.